In ServerPaths, the host and network path typedefs are fetched with a different map lookup from the user path, even though all three are keyed by VlanAccessEntry keys. All three should come from the map's member types, so that validation uses the typedefs the entries actually declare.

Right now parse reads userPath with root.getMemberType on the VLAN key. It reads hostPath and networkPath with root.getTypedef on the pre- and post-VACL keys, and casts both to TextSetting. Sibling classes are being moved the same way. ServerConnection switches from getTypedef to getMemberType, and TypedefSettings and InterfaceSettings switch from getMember to getMemberType. So getMemberType is probably the lookup meant for per-key member typedefs under a MapData. getTypedef is probably the wrong source for these keys.

The fix is to swap both lookups to getMemberType and leave the casts and keys alone. The comment above still says the other two come from getTypedef, so it no longer matches and needs a look. If a key has no member type, the field stays null and later validation would fail. A test should parse a root with VlanAccessEntry members and check that hostPath and networkPath are the TextSetting member types for the pre- and post-VACL keys, taken from the same source as userPath.